In the after-sale order list, tapping an order whose status is 3 should bring up a confirmation dialog with a message and OK/Cancel buttons. The builder calls there use unclear single-letter methods, so the intent cannot be read and the code may not build against the public AlertDialog.Builder API. The dialog should be set up through the standard, readable builder calls.

Right now the click handler builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme, then calls `b(...)` with the dialog content string, `a(...)` with the OK string and a listener, `b(...)` again with the cancel string and a listener, and finally `b()` to get the dialog. The same letter means "message", "negative button" and "create" depending on its arguments, so it is hard to tell what is happening, and it probably does not match the builder's public methods. The arguments make the intent clear. The content string is the message, the OK string with a listener that acts and then dismisses is the positive button, the cancel string with a listener that only dismisses is the negative button, and the final no-argument call produces the dialog.

I will swap these for setMessage, setPositiveButton, setNegativeButton and create. The listener bodies, the style and the status-3 check all stay as they are. Other files probably have the same kind of calls and still need a look. A test should confirm that a status-3 order shows the message with OK and Cancel, and that both buttons close the dialog.